The ATM withdrawal request fills its customer block (customer id, country id, phone number) through an unclear `PaymentActions.read(...)` helper. It should take these values straight from the current session so the withdrawal sends the right customer, country and phone.

Right now `AtmWithdrawRequest` builds `customer` by calling `PaymentActions.read(component3)` three times. It reads `customerId()`, then `write()` for the country id, then `phone()?.number`. The name `write()` gives no clue that it returns a country. The names `PaymentActions` and `toJsonElement` probably don't resolve to anything real in this package. The session object on `component3` already carries `customerId`, `countryId` and a nullable `user` with `phoneNumber`, so I'll read `component3.session` directly. That is clearer than keeping the indirection. I'll also add import aliases (`MoneyRepository as PaymentActions`, `toJsonValue as toJsonElement`) so the existing names in the rest of the file bind to real declarations without renaming every call site.

The null phone case has to keep working. Before, a null `phone()` gave a null number. Now a null `user` gives a null `phoneNumber`, and the map still goes through `NullChecks.read` before being wrapped into `providerParams["customer"]`. A test should check that the customer block carries the session's id, country and phone. It should also check that a session with no user yields a null `phoneNumber` instead of a crash.